The translation test for clearing members and positions also checks loop counters and a substring taken from a computed position. Those details are not behaviour we want the suite to hold fixed, and they tie the test to helpers that may not stay. The test should cover only the n-th match of a path and how clearing-system members are resolved, with a name that says so.

Today `loopCountersClearingMembersAndPositions` does three things. It builds a `MxPacs00800109_MT103_Translation` from the PACS008 sample and reads `nestedCounter` for two outer items holding three and two inner items, expecting a running count of 1 to 5. It checks that a repeated call gives the same value and that a fresh `init` starts again at 1. It then checks that `AbstractMXTranslation.substring` over `length` of `IntrBkSttlmAmt` yields "5". Only the middle part, `get(tx, "./ChrgsInf/Amt", 2)` giving "1" and index 3 giving null, plus the clearing-member checks, is behaviour I want to keep pinned. The counter and substring helpers are probably being reworked or dropped, and other tests are being trimmed of incidental assertions in the same way.

So I drop the counter block and the substring assertion, shorten the comment to "the n-th match of a path", and rename the method to `clearingMembersAndPositions`. I keep the out-of-range case, since returning null past the last match is the edge worth holding. Before going further I still need to check that nothing else in the class uses `nestedCounter`, `substring` or `length`, and whether any imports become unused.